The clock helper that almost every timing and stored-date call goes through has a name, Clock2, that says nothing about what it measures. Readers of the cloud sync code, the session callbacks, the account view and the colorize code can't tell what "seconds" these values are or how they relate to wall-clock time, and comments end up saying "Clock2 seconds". The helper should have a name that says what its time values are measured from. Its behaviour, and every value already saved in preferences, must stay exactly the same. No references to the old name should remain in Java, Kotlin or comments.

In this class, every point that needs "now" in seconds calls `Clock2.now()`. That includes the initial `startTime` of the uploader, the comparison against the stored `UnlockOnceExpireDate`, and the values computed when a coupon or purchase is applied. It also covers the `FirstLaunchDate` and `BackupStart` entries written to the Cloud prefs, and the `st`/`en` pair logged at the start and end of a sync. The result is a double in seconds, and the call sites usually cast it to `long`. Nothing in the name says which epoch those seconds count from. The other callers show the same confusion: comments in the session callbacks and the account view have to say "Clock2 seconds" to explain stored values.

The fix is a rename. I want a name that says these are seconds counted from a reference date: `ReferenceDateClock`. I am deliberately not changing what the method returns. I considered moving callers to `System.currentTimeMillis()` or to epoch seconds, which the sync log next to it already uses. That would silently shift every value already persisted, such as `FirstLaunchDate`, `BackupStart`, `LastLaunchDate` and the expiry doubles, and every later subtraction against them would be wrong. I also considered keeping `Clock2` as a thin alias for a while. That would leave two names for one concept, which defeats the purpose, so I'm replacing every use outright.

A few spots need care so the behaviour stays identical. The sync timing log subtracts `st` from `en` (both from the clock) and `st2` from `en2` (both milliseconds), then prints the two differences side by side. Those units still differ after the rename, and I'm not touching that here. The `(long)` casts stay exactly where they are. The arithmetic that adds `TimeUnit.DAYS.toSeconds(7L)` or a years-in-seconds product to `now()` keeps the same operands and order. In the session callbacks, the 300-second renewal check and the 120-second reset of `cloudUploader.startTime` compare values that all come from the same clock. They stay consistent as long as each occurrence moves to the new name together.

Beyond this file, the rename touches several others. `LifecycleSessionCallbacks` uses `currentSeconds()` and stores `LastLaunchDate` and `scale`. `AccountView` uses `now()`, `toDate()` and `toSeconds()` in `isBackupRecent` and the launch-date text, and its comments name the clock. `MultiTaskRunnable` times local versus server colorization with it. The Kotlin `ColorizeMainActivity` has an explicit `import unnamed.Clock2` plus several `now()` calls. The helper's own class and file need renaming too, and other callers probably exist beyond these, so I'll search the whole tree, including Kotlin and comments, for leftover `Clock2` references.

Because static calls resolve by class name, any reference I miss is a compile error rather than a runtime surprise. That makes the build itself the main safety net. Comments are the exception, since the compiler won't catch a stale one, so a text search matters there. Kotlin files pick the class up through imports, so the import line changes alongside each call.

For tests, the useful thing to pin down is that the renamed clock gives the same values as before. `now()` and `currentSeconds()` should agree within a small tolerance. `toSeconds(toDate(x))` should round-trip for a representative value. A previously stored seconds value read back through `toDate` should give the same calendar date it did before. A search asserting no `Clock2` identifiers remain would also guard against half-finished renames in comments.